Pressing back on a shop web page whose address merely contains the text "backto" (for example a back-to-school page) is treated as a "backto" jump rather than a normal back step. Such a page should go back one history entry and leave the screen open.

This test already covers back handling: with only one history entry, back finishes the activity. What it does not cover is an address that merely contains the word "backto" in its path, such as /content/backtoschool.html, with no backto query parameter. The back rule probably matches on the substring rather than on a real parameter, so such a page might jump elsewhere or close the screen instead of simply stepping back. I want to pin down the intended behaviour before relying on it.

I open another shop doc with WebPageJobTest.openShopDoc and push two history entries onto its WebView: the loaded URL, then the backtoschool page on the test server's base URL. After onBackPressed, exactly one goBack invocation should be recorded and the activity should not be finishing. If the current matching is substring-based, the rule code probably needs to inspect the query parameter itself; that still needs a look.